The app's size, screen and drawable helpers are spread across several utility classes (StringUtils, ScreenUtils, DensityUtils, Utils) that do the same jobs under different names. The star timeline top page still reaches into StringUtils for dp-to-pixel conversion, screen width and the pressed-state menu icons. We want the app to use one shared helper class, with the older duplicates no longer called. This screen's menu spacing, top padding and icon press feedback must look exactly as they do today. Having one place for these helpers stops them drifting apart and saves people from guessing which class to use.

StarTimelineTopPage uses StringUtils in three ways. During setup it estimates the gap between the five top menus before their real widths are known. It takes the screen width, subtracts a 76 dp padding allowance and five 27 dp menu widths, and divides the rest by 4. It then applies that margin only when it is greater than zero. In bindMenus, any position other than 0 gets a 16 dp top padding. For each of the five menus, when menuIconFor returns a known local icon (anything other than R.mipmap.ic_launcher), the icon is set from StringUtils.createPressedDrawable with an alpha of 153. Otherwise the gray circle placeholder is used and the remote icon2 is loaded.

The problem is not a bug in this page. The same helpers exist several times under different class names. The new CommonUtils class says outright that StringUtils, ScreenUtils, DensityUtils and Utils were the same helpers, and that callers should use it instead. Other callers are already being moved over. PictureUploadAdapter drops DensityUtils, and RecommendBlackDC drops StringUtils for dpToPx, getScreenWidth and createRoundedDrawable. This page is one more caller to move, and it should change nothing that users see.

I'm only changing the class the calls go to. I'm not rewriting the layout math, and I'm not tidying the five nearly identical menu blocks into a loop. The repetition invites that cleanup, but folding it in would mix a behaviour-neutral rename with a structural change and make review harder. Every call keeps its arguments: the 76, 27 and 16 dp values, the screen-width estimate, and the alpha of 153. The StringUtils import is swapped for the CommonUtils import, and IntentNavigator stays imported.

A few edge cases need checking. CommonUtils.dpToPx(Context, float) computes dp times density plus 0.5 and truncates to int. I still need to confirm that StringUtils rounded the same way. A half-pixel difference, multiplied by five menus, could shift the estimated margin. CommonUtils also has a one-argument dpToPx(float) that returns a float. Every call here passes a context, so overload resolution picks the int-returning two-argument form, and that keeps the int arithmetic for marginTotal. The padding call passes the int literal 16, which widens to float and binds to the same overload. I also want to check that CommonUtils.getScreenWidth reads the same metric as the StringUtils version. Otherwise the margin > 0 guard could flip on narrow screens. Finally, createPressedDrawable has to exist on CommonUtils with a matching (Context, int, int) signature and the same pressed-state alpha handling.

Beyond this file, I should search the project for any remaining StringUtils, ScreenUtils, DensityUtils and Utils callers that only use these helpers. If the old classes are being deleted, any caller I miss will fail to compile. If they are being kept, any string helpers that are not duplicated must not be moved by mistake. It's probably worth grepping for each old class name after the edits.

A test should pin down the numbers, not the class name. For a fixed density and screen width, the estimated margin should equal the screen width minus 76 dp minus five times 27 dp, divided by 4. setMenuMargin should not be called when that result is zero or negative. bindMenus with a non-zero position should set the top padding to 16 dp and keep the other three paddings, and position 0 should leave all of them as they were. A menu type with a known icon should get a state-list drawable whose pressed state uses alpha 153. An unknown type should still fall back to the gray placeholder.